After picking a food from the keyword search and pressing Back on its info screen, the search list should come back complete, showing the same results again rather than a loading row. Today the test only proves the list exists, not that its results return.

The back-key test opens the search, picks "Apple, raw" from the results and presses Back once. It then only checks that the list view is found again. That passes even if the list returns empty or shows a loading row instead of the food, which is what users would notice. Probably the search fragment rebuilds its list or adapter when it comes back and shows its loading state, instead of restoring the results it already had. That needs a look in the keyword search code, and the fix belongs there, not in the test.

For the test, I switch to "banana" and wait until main.pDialog is no longer showing before I pick "Banana, raw". Otherwise the pick could land while results are still loading, and the test would be checking a half-finished list. After Back, I lay out lvFoods_keywordSearch and assert that its first child's tvName_snackbar_row reads "Banana, raw". This shows the food itself is there again, not a placeholder row.